Schedules only carry the club's UUID, so any screen that lists schedules cannot show which club each one belongs to without looking the club up separately. A schedule should be able to carry its club's name for display, without that name becoming part of what gets stored.

Schedule is a Serializable model that holds clubUuid, url, source and type, with plain getters and setters and a setSource overload that takes a stored row's typeId. Nothing on it holds a human-readable club name, so a view showing a schedule has only the UUID to work with. The name is display data the caller already knows or can resolve. It does not belong in the stored row.

I'll add a clubName field with a getter and setter and mark it transient, so Java serialization skips it. Any persistence path that reads fields this way will probably ignore it too, but I still need to check how Schedule gets stored. A transient field comes back null after deserialization, so whoever displays it has to fill it in again or handle a null. A test should set clubName, round-trip the object through serialization, and confirm the name is null while clubUuid, url, source and type survive.